When the Android package name is changed in a deployment profile, and the IDE is started again and the project redeployed, the output folder still holds files from the old package, such as the old R classes. The deploy should clean the folder first so nothing of the previous package remains. Otherwise stale output ends up in the build.

The existing test deploys Android1 once and checks the zip manifest entry and deploy/Android1/classes/com/example/demo/R.class. Nothing covers a second deploy after the package name changes. That case only shows up on a fresh start, because any in-memory state from the first run could hide whether the clean happens. So the test sets the profile's "Android package name" to com.example.other, keeping the character encoding at UTF-8, through Launcher.run. It then runs the deploy through TestFiles.restarted, which starts the launcher in a new JVM on the same classpath and passes along the ide, maf and oracle properties. An in-process run could reuse cached state and would not prove the behaviour.

The fix itself, cleaning the deploy folder before writing, probably belongs in the deploy or PackageCommand code and still needs a look. The test should pin down three things: the output contains "deploy finished", AndroidManifest.xml now carries package="com.example.other", and the old com/example/demo classes directory is gone.